The VOD details screen builds its quality-preference label and its "remaining time" label from two types that no longer fit. The quality text goes through the shared QualityWhenMappings table, and the remaining time expects a TimedItem. The rest of the watch and quality code now uses a different watch-entry type and its own mapping for VodQualityPreference. Both labels should use those same types, so this screen builds and agrees with the other places that show quality and remaining time. Every quality option should keep its current label, and remaining time should keep its current formatting and colour.

VodDetailsContent is a Function3 that picks what to render from $t. For kind 2, it casts $this_item to VodQualityPreference and looks up the label in an int array from QualityWhenMappings, indexed by ordinal. A zero entry falls through to NoWhenBranchMatchedException. For kind 3, it casts $this_item to TimedItem and passes it to IptvFormat.formatRemainingTime, then shows the result through DialogHelper.showLabel in AppColors.highlightColor. Both paths are tied to types the surrounding code is moving away from, so this class has to follow.

I want to keep the switch-map lookup rather than switch on the ordinal directly. The existing comment says the reason: labels stay independent of enum order. So I only change where the array comes from, to a VodQualityPreference switch map in this package, and the cast target, to WatchEntry. The cast is unchecked until invoke runs, which makes the edge cases easy to miss. Whoever builds a kind-3 VodDetailsContent must now pass a WatchEntry, or it throws ClassCastException at render time, and I still need to check every construction site. IptvFormat.formatRemainingTime must take a WatchEntry, which also needs a look. The new switch map must hold a non-zero case for every VodQualityPreference constant, or that option will throw instead of showing a label. The class doc comment that lists what each $t expects has to say WatchEntry for kind 3, and the QualityWhenMappings import goes.

Tests should render kind 2 for every VodQualityPreference value and check that each gets its expected label without an exception. They should render kind 3 with a WatchEntry and check that the text equals formatRemainingTime's output. A quick check that choosing an option through SelectQualityAction, then showing that preference, gives the same label would tie the quality flow together.